Stop showing the user's nickname in the side menu; only the avatar should appear there. The nickname label is no longer wanted in that menu header. The main screen and personal-settings tests still expect it and need to stop relying on it.

MainActivity currently binds two side-menu views through @AutoInitialize with the "sm_?" format: the RoundImageView face and a TextView nickname. setMyFaceBack() loads the login user's face from its path, falls back to face_default, and then writes mApplication.loginUser.getNickName() into nickname. Since the menu should only carry the avatar, I drop the nickname field, the setText call, and the "头像和昵称" wording in the comments. Blanking or hiding the label would leave a useless binding behind, and auto-initialization would still need the sm_nickname view to resolve.

The sm_nickname view probably comes out of the side-menu layout too, so that needs a check. The tests read R.id.sm_nickname. MainScreenTest should assert the nickname on app().loginUser instead. PersonalSettingsTest should stop opening the menu to read the label and drop its TextView import. The existing loginUser.nickname assertion after saving still covers the data.